The content provider that backs the current-audio data uses unclear local names. In `delete` and `insert`, the matcher result is held in `matchEle`. In `getType`, the MIME type string is held in `str`. Readers have to work out what each variable means. The same kind of unclear naming appears elsewhere in the app, for example `fi` in the file list adapter. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same: same URI codes, same tables, same MIME strings, same exception for unknown URIs.

Today `delete` and `insert` each call `URI_MATCHER.match(uri)` and store the result in `matchEle`. They switch on it once to accept codes 2 and 4, then switch again to pick a table such as "current_audio_data". `getType` switches on the match and assigns either "vnd.android.cursor.dir/CONTENT_TYPE" or "vnd.android.cursor.item/CONTENT_TYPE" to `str`. It throws IllegalArgumentException for anything else. None of this logic is wrong. The only problem is that the names say nothing about what the variables hold.

I'll rename `matchEle` to `match` in both methods and `str` to `type` in `getType`. Every use is inside its own method, so nothing outside the class is affected. I'll also make the matching rename in the adapter (`fi` to `file`) so the codebase is consistent. I'm keeping this to renames only. I'm not folding the nested switch into one switch or merging the duplicate cases in `getType`. Either of those would be a structural change that deserves its own review. I'm also leaving the debug `Log.d` calls and their text alone, because changing log output isn't part of a naming cleanup.

The main risk is missing one occurrence. The inner `switch(matchEle)` in each method is easy to overlook, and a missed one would show up as a compile error, not a silent bug. There's a small chance that the new name `match` shadows a field. That probably doesn't happen here, but it's worth a quick check of the class. Tests only need to confirm nothing changed: `getType` returns the same strings for 2, 4, 20 and 40 and throws for an unknown URI, and `insert` and `delete` still hit the same tables.